Every screen that fetches data builds its Volley retry policy from bare numbers for the retry count and backoff multiplier. A reader can't tell whether these are deliberate or just Volley's usual values. The policy should read as Volley's defaults and behave exactly as it does now.

Right now each fetch on this screen sets a 50000 ms socket timeout and builds a DefaultRetryPolicy with the literals 1 and 1.0f. The comments work this out as one retry at 100,000 ms, so about 150 s can pass before the error toast appears. The login screen, the route-stop screens and both requests in OperatorTypeActivity repeat the same literals. I want to keep the 50 s timeout, since it is what the comments reason about. The retry count and multiplier should come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

This only keeps the current behaviour if Volley's defaults are one retry and multiplier 1.0, as the updated OperatorTypeActivity comment says. I should check that against the Volley version the build uses. If they differ, the timing comments here and on the other screens become wrong. The comments quoting the literal constructor call need rewording, and the other screens need the same swap. A test should pin that a request with this policy starts at a 50000 ms timeout and, after one retry, has a 100000 ms timeout. It should also check that a second error fails instead of retrying.